The activity crashes if a permission request is interrupted, for example when the dialog is dismissed by a configuration change or the system cancels it. The result callback then receives no grant results. It should treat that case as the user refusing, so that nothing crashes and the normal denied behaviour follows, including the existing hint toast for the measurement flow.

In onRequestPermissionsResult, the branches for request codes 20, 21 and 31 all read grantResults[0] without checking the array's length. Android delivers an empty grantResults array when a request is interrupted, so these reads throw ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty array then falls through to the denied path. For 20 and 21 that means checkBLPermission is not called. For 31 it means the else branch runs and shows the existing toast, which is the right signal because the measurement utility did not start. I considered returning early at the top of the method, but that would skip the toast for 31. A guard in each condition keeps the per-code behaviour intact.

I also update the comment on case 20 to say that an interrupted request counts as refused. Other callbacks in the project may index grant results the same way and probably need a look too. A test should deliver an empty grantResults for each of the three codes and assert there is no crash, that checkBLPermission and startMeasUtility are not called, and that the toast appears for 31. Granted and denied single-element arrays should keep behaving as before.